Three tests in this test class each open the first "originals" podcast from the podcasts tab before checking something on its detail screen. Each one does it with the same block of setup code, copied word for word: download, sticky-ad and follow/unfollow. That copying makes the tests harder to read and means any change to how the podcast gets opened has to be made three times, with some risk of the copies drifting apart. The navigation should be written once and shared by all three tests. What each test checks must stay exactly the same.

Right now aPodcastsAudioDownloadsFromItsMenu, aPodcastsDetailAsksForItsStickyAdAndHidesItWithNoFill and aPodcastsFollowButtonFollowsAndUnfollows all start the same way. Each calls podcastsTab(), reads the cover's miviRaState as MiviRaState.InitialState, finds the suggested section whose idSection is "originals" and takes its first card. It then calls openItem on the MiviRaSectionAdapter with that card's id, type, programTitle and titleCarrusel, and calls HostStart.settle(). Only after that does it fetch the current screen from HomeScreens and cast it to PodcastDetailFragment. The sticky-ad test does that cast inline while reading stickyView. The other two store the result in a local detail variable.

I'll put this into a private helper next to podcastsTab() and make it work the same way. podcastsTab() already hands back home and the fragment as a Pair, so the helper returns home and the PodcastDetailFragment in the same form. Callers can then destructure it as (home, detail), or (_, detail) where home isn't needed. The sticky-ad test never uses home after opening the card, so it takes the underscore. I did think about a JUnit @Before method. I'm not using one because the other tests in this class don't open a podcast, and putting the navigation in setup would push it onto them as well. A helper that each test calls explicitly keeps the scope narrow.

For the return type I'll write out the full HomeActivity name, com.nordetor.ser.presentation.screens.home.HomeActivity. That avoids adding an import, though I should check whether the type is already imported. If it is, the short name is tidier. The helper also has to keep calling settle() with no argument, just as every copy does today. Leaving that out or changing it would alter timing and could make the tests behave differently.

There is nothing new to test. The three tests keep their assertions: the download from the item menu, the "/ser/program_detail_ser" adUnit with View.GONE visibility, and the follow/unfollow flow. All three should pass without any change. If one fails, the helper isn't doing the same navigation as the code it replaced.